In mileage payment by balance, typing the sixth digit of the pay password starts a password check. If the user taps 完成 (Done) on the keypad before that check answers, a second check goes out, and the order can be charged twice. The wanted outcome is exactly one balance payment per password entry, however fast the user presses Done, so the account is never debited twice.

As I read the flow, the password popup sends a check to api_v6/Shipper/CheckPayPwd as soon as the sixth digit lands in vip_balance_pay_edit. The Done key, position 11 in the gv_keyboard grid, probably sends the same check again. Each successful answer then goes on to GetBalancePayOnAnyTime, so the second answer triggers a second charge. The cause is that nothing marks a payment as already under way between the first check and its reply. I want the fix to be a single in-flight guard around paying, not a change to the keyboard, because the race is between two successful answers and can come from more than one path.

The fix itself lives in the payment code and still needs a look. This file only gains a regression test, plus the GridView import. The test pays by mileage_price_balance, types "135790", then performs an item click on key 11 before the first reply arrives. It waits until CheckPayPwd has been requested twice and a pay state has been recorded. Then it waits one more second so the late second answer can land. After that it asserts one GetBalancePayOnAnyTime request and a totalBalance of 20. That pins down that the duplicate check is harmless rather than forbidden.